The browse screens drive their lists through short, unclear method names on RecyclerView and LinearLayoutManager (h, e0, H0, F and a static I). Nobody reading the screen can tell what they do, and they only work against a library build that happens to expose those names. The wanted outcome is that the browse screen (and its sibling browse screens) talks to its lists through the library's documented, readable methods. Scrolling, the scroll-to-top button and D-pad focus handling at the row edges must behave exactly as they do today.

Today the screen wires its main list with calls like mainList.h(...) for scroll listeners, mainList.e0(0) to jump to the top, linearLayoutManager.H0() for the first visible row, recyclerView.F(pos) to fetch a view holder, and RecyclerView.I(view) to get a card's index inside a nested row. The surrounding code and comments make the intent clear: a scroll listener (m_2), a ScrollVisibilityListener that shows and hides btnScrollTop, a jump to position 0 followed by a posted b_2 task, and key handling that checks which row or card holds focus. The names themselves say nothing, and the code is probably tied to one particular build of the library.

The fix is to map each call onto its public counterpart: addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and getChildAdapterPosition. I am not changing logic, thresholds or control flow. The up-key branch still resets to top only when the first visible position is 2 or more and focus sits inside that item. Up from item 0 still hands focus to the tab bar. Entering from the tabs still targets item 0. The main risk is picking the wrong sibling method, for example the "completely visible" variant instead of findFirstVisibleItemPosition. Each replacement has to be the one whose meaning matches what the surrounding code and comments expect.

The one call that changes shape is the static RecyclerView.I(view). I'm replacing it with an instance call on the nested list: findNestedRecyclerView.getChildAdapterPosition(view3) for left, and findNestedRecyclerView2.getChildAdapterPosition(view4) for right. That fits because the preceding loop walks view3 up until its parent is the nested list, so the view passed in is a direct child of that recycler. An alternative would be a small helper that mimics the static form. The instance method is the documented one and needs nothing extra, so I'll use it.

Edge cases stay as they are. When no direct child holds focus, view3 is null and left is consumed. When the position is 0 or less, which includes the -1 no-position result, left is also consumed, so focus can't leave the row. For right, a null view4 yields -1, and the check is "greater than or equal to getItemCount() - 1". An empty adapter therefore still consumes the key, and with 10 cards, index 9 stops there. If findViewHolderForAdapterPosition returns null for an unbound position, the existing null checks already fall through to default dispatch.

This can't stop at one file. The other browse activities (NovelasBrowseActivity, EspecialBrowseActivity, AnimeBrowseActivity and probably more) use the same short names in the same patterns. That includes EspecialBrowseActivity's scrollToTop, which jumps to position 1, not 0. They all need the same mapping so nothing still depends on those names. Once they're gone, the project should build against a normal RecyclerView dependency, which still needs a check. Some comments still mention H0 and I, and those are worth a look so they match the new calls.

A test should pin down behaviour. Scrolling past the first rows shows the scroll-top button, and tapping it returns to position 0 and hides it. Up from a focused row at first-visible position 2 or more jumps to the top, while up from item 0 moves focus to the tabs. Left on the first card of a row and right on the last card are consumed. Left and right in the middle of a row move focus normally.